The personal-customer password facade is harder to read than it should be. Each of the three password-change entry points (login, trans, mobile pay) builds its own near-identical lambda, and every result code is spelled out with its full `CustomerResultCode.` prefix. The customer-id check is written out as `CustomerIdGenerator.customerIdError` each time. Several comments only restate what the helpers do. I want the class trimmed and made consistent with how the other customer-center facades are being tidied. Behaviour must not change: the same codes for the same inputs, and the mobile password must still go through its own pay-password path.

Today `alterLoginPassword`, `alterTransPassword` and `alterMobilePassword` each pass a `Callable<CustomerResultCode>` into the private `alter`. The first two wrap `passwordService.alter(customerId, kind, old, new)` with `PasswordKind.LOGIN` or `PasswordKind.TRANS`. The third wraps `passwordService.alterPayPassword(customerId, old, new)`. The only real difference between the three is the password kind, plus the fact that the mobile one goes to a different service method. The repeated lambdas hide that, and each public method spends two lines restating the same argument list.

I'll change `alter` to take a `PasswordKind` instead of a `Callable`. It then builds the work itself and hands it to `run`. The work is a ternary: `MOB` calls `alterPayPassword`, and anything else calls `alter` with the given kind. I prefer this to keeping the `Callable` parameter and adding a helper per kind, because the public methods shrink to one line each, and the single place where MOB is special is visible and gets a short comment. I also considered routing MOB through `passwordService.alter` with `PasswordKind.MOB`. That would change behaviour, since the mobile change currently goes through `alterPayPassword`, which probably does something different. So the branch stays.

The validation order must stay as it is. `invalid(param)` runs first (null param or blank new password gives `INVALID_PARAMS`, otherwise `customerIdError`). Then a blank old password gives `INVALID_PARAMS`. Only when both pass does `run` execute the work, so a null param never reaches the lambda that dereferences it. `run` keeps mapping data-access failures through `Results.dbCode` and other exceptions to `PROGRAM_PROCESS_FAIL`. Any non-`SUCCESS_CODE` is still returned as `Results.error(code)`.

For readability I'll add a static wildcard import of `CustomerResultCode.*` and a static import of `CustomerIdGenerator.customerIdError`. That lets `INVALID_PARAMS`, `SUCCESS_CODE`, `CUSTOMER_ID_FORMAT_ERROR` and `PROGRAM_PROCESS_FAIL` appear bare. The ternaries in `check` and `clearMobilePassword` then fit on one line. The same treatment is going through the other facades and `PasswordKind`, so the style stays uniform. Some things still need a check:
- the wildcard must not collide with any field, local or other static member of the same name in this class;
- the plain `CustomerResultCode` import stays, since it is still the declared type;
- `CustomerIdGenerator` stays imported for `isWellFormed` in `checkLoginPassword`;
- `Callable` is still needed by `run`.

The one-line comments on `checked`, `invalid` and `run` restate the code, so I'll drop them. That includes the wording about DATABASE_ERROR and DATABASE_CONSISTENCE_ERROR, which the `Results.dbCode` call already makes plain. Nothing outside this class should need to change for this part. The public signatures are untouched, and `PasswordKind` already has a `MOB` constant, used by `clearMobilePassword`.

Tests should pin the routing and leave it unchanged:
- `alterLoginPassword` and `alterTransPassword` invoke `passwordService.alter` with LOGIN and TRANS respectively;
- `alterMobilePassword` invokes `alterPayPassword` and never `alter`;
- a null param, a blank new password, or a blank old password each yield `INVALID_PARAMS` without touching the service;
- a malformed customer id yields whatever `customerIdError` reports;
- a service exception yields `PROGRAM_PROCESS_FAIL`;
- on success the result DTO is still populated.

A quick pass over `checkLoginPassword`, the check methods and `clearMobilePassword` should confirm they return the same codes as before.